The public methods of HologramManager2 are named for the wrong actions. The method that spawns an empty hologram is called removeHologram. The one that deletes a hologram is called refreshHologram. showText appends a text line, and clearHolograms wipes every hologram. Anyone calling this manager gets the opposite of what the name promises, and that is easy to get wrong. The names should say what each call does: create a hologram, add a line, remove a hologram, remove all. The adapter for the Holograms plugin should also be named clearly after that plugin.

Right now the doc comments of removeHologram and refreshHologram disagree with their names. removeHologram is documented as "Spawns a hologram with no text or icon lines" and forwards to holographicDisplaysImpl.createHologram. refreshHologram is documented as "Deletes hologram" and forwards to deleteHologram. showText appends a line, and clearHolograms clears all holograms. Every method that takes a location works on an offset clone of it and dispatches to whichever backend is enabled. I'm keeping all of that behaviour exactly as it is and only changing the names: createHologram, addLine, removeHologram and removeAll. The hologramsImpl field and its construction move to SainttxHologramAdapter.

The risky part is that removeHologram survives as a name but now means delete instead of create. Any caller I miss will still compile and will silently do the opposite. So I can't lean on the compiler for this one. I have to audit every call site of the old removeHologram and of refreshHologram by hand. The other renames, and the adapter class rename, are safer, because stale references to them will fail to build.

Tests should pin down the dispatch for each method. With Holographic Displays enabled, createHologram reaches the adapter's createHologram, addLine reaches addTextLine, and removeHologram reaches deleteHologram, each with the offset applied to a clone. removeAll should clear both backends when both plugins are present, as its comment says.